Extension lookups on protobuf-lite messages are spread over many classes, and they call a check-is-lite helper through two different holders, ExtensionLite and ProtoLite. They all mean the same check. We want every call site, including the Shorts and item-section matching in InlinePlaybackController, to use one shared helper, so lookups behave the same way and the helper can be maintained in one place.

In InlinePlaybackController, the code decides whether a request shows the same video. If it does not match directly, it looks for the ItemSection extension on the descriptor. It then walks the section's items and looks for ShortsPlayerExtension on each one. Every lookup first calls ExtensionLite.checkIsLite on the extension, then verifyExtension, then hasField or getField on the extensions of the message being checked. Other classes, such as SwitchFunction2, ToolbarContainer and PlaylistActionHelper, do the same steps through ProtoLite.checkIsLite instead. The only problem is that there are two entry points for one operation.

I am moving every caller to the single helper atrw.checkIsLite. The name atrw is unclear, but it is the one the other call sites are moving to as well. I am not writing a new wrapper, because that would add a third entry point. The logic stays the same. The same extensions are checked, the null value still falls back to defaultValue, and the iteration over items is unchanged. The other files have to change at the same time so nothing still calls the old holders. I still need to check whether anything else references them. A test should confirm that an item section whose first Shorts item matches the current video still counts as the same video, and that one without a Shorts item does not.